MapConfigJsonAdapter needs to follow the newer adapter contract that the other JSON entity adapters are moving to. Under that contract the entity class and the list of handled JSON keys are exposed as properties, not getter functions. The MapEntity fields it fills have also been renamed to the mapBox casing, so the adapter has to use those names. Parsing of the map config keys must behave as it does today.

Right now MapConfigJsonAdapter implements JsonEntityAdapter and supplies getEntityKClass() and getJsonKeys() as functions. fromJson switches on currentKey and copies the value into MapEntity through mapboxToken, mapboxStyleUrl and mapboxStyleUrlDark. The adapters are being moved to JsonEntityAdapter2, which asks for entityKClass and jsonKeys as properties. BanStatusJsonAdapter is getting the same treatment. MapEntity's fields are probably being renamed to mapBoxToken, mapBoxStyleUrl and mapBoxStyleUrlDark, so the old copy() calls would stop compiling.

I'm keeping this a mechanical swap. The four keys (mapbox_token, mapbox_style_url, mapbox_style_url_dark, map_type) stay the same, and the map_type branch, the fromJson signature and its IOException declaration stay untouched. JSON key strings keep their lowercase mapbox spelling, because only the Kotlin names change. Whatever registers adapters and reads their key lists probably expects the new interface, so I need to check that it reads the properties. A test should feed each key and check that the matching renamed field holds the value, starting from both a null and an existing currentEntity. It should also check that jsonKeys lists exactly those four keys.